The device status log screen misbehaves in two ways. If the activity is paused but never stopped, for example when a dialog or another window partly covers it, the log stops refreshing and incoming alerts are no longer received after the user returns. Separately, while a background fetch is running, the displayed log list can be emptied or changed partway through, and a UI refresh can then read a half-built list. The log should resume updating and receiving alerts after any pause, and the UI should only ever see complete results.

Today the background thread in the loading code writes straight into the shared `logEntries` field. When the host reports events it calls `logEntries.clear()` and then adds readings one by one as it parses the message. Only at the end does it post `refreshLogs(true)` to the UI thread. Meanwhile the UI thread can read the same list, and so can any adapter built on it. So there is a window where the screen could see an empty or partial list, and the list is changed from two threads with no synchronization. My fix is to collect readings into a local `newEntries` list inside the thread and assign it to `logEntries` inside the `runOnUiThread` runnable, right before `refreshLogs`. That way the swap happens on the UI thread. I prefer this to locking or a synchronized list because the UI only ever needs the finished result. If `hasEvents` is false, the old entries stay as they are, just as they do now. I still need to confirm that `logEntries` is not final and that `refreshLogs` reads the field again rather than an adapter holding the old list.

For the pause problem, `onStart` clears `paused` and probably starts loading. `onPause` probably sets `paused` and unregisters `alertReceiver`. After a pause with no stop, `onStart` does not run again, so nothing restarts. I add an `onResume` that undoes this only when `paused` is still set. It clears the flag, calls `loadLogs()`, and registers the receiver again. Since `onStart` already clears `paused`, the normal start-then-resume path does not register the receiver twice.

Tests should check that a pause followed by a resume restarts loading and alert delivery. They should also check that start followed by resume registers the receiver only once. Finally, a refresh during a fetch should never show a partial list.